The benefits list and the FAQ list do not reposition themselves when their data changes. After the benefits list updates, it should return to the top rather than stay wherever it was. When the FAQ screen is opened for a particular FAQ, the list should scroll to that entry once it loads, or to the first item if that entry is not in the list. Without this, users land mid-list on stale positions or have to hunt for the FAQ they were sent to. A FAQ screen opened without a selection should not scroll at all.

The observer class already dispatches a set of small post-update actions by `kind`, but cases 16 and 17 are commented out along with their imports, so nothing handles them. Both fragments call `submitList` with no callback, so nothing runs after their lists update. The disabled bodies also could not compile as written: they call an unclear `s0` on the recycler view and `itemList()` on the adapter. They read `selectFaqIndex` as a non-null `String`, which its declared type probably does not guarantee.

I want the scroll to happen after the new list is committed. `submitList` diffs off the main thread, so scrolling right after the call would act on the old contents. Passing an observer as the commit callback fixes that timing. It also reuses the existing kind-based dispatch instead of adding a one-off lambda in each fragment. So `BenefitsFragment` passes kind 16 and `FaqFragment` passes kind 17 to `submitList`.

In the observer, I restore the imports for `CoordinatorRecyclerBinding`, `MainContentBinding`, `FaqListItem`, `BenefitsFragment` and `FaqFragment`. I switch both scroll calls to `scrollToPosition` and read the adapter's `currentList`, which is the committed list at callback time. I also treat a null `selectFaqIndex` as empty via `orEmpty()`. That way a missing selection follows the same path as a blank one and causes no scroll.

For the FAQ case, the first item whose id matches wins, and an id missing from the list falls back to position 0. Every item in the loop is cast to `FaqListItem`, so any other item type in that adapter would fail; that needs a look. The FAQ list is collected from CREATED onward, so commits can arrive while the fragment is stopped. Both cases dereference `binding!!`. I should confirm the binding stays alive for as long as collection can deliver commits, since a commit after the view is torn down would throw. The benefits case also scrolls to the top on every update, not just the first. That matches the wanted behaviour but is worth keeping in mind.

A test should check several things. After the benefits list is submitted, the recycler sits at position 0. For the FAQ screen, a selection matching the item at some position N ends there. A selection that matches nothing ends at 0. A blank or null selection leaves the scroll position untouched. The scroll must reflect the newly committed list, not the previous one.